The file-command tests build maps, mark documents changed, open files, click menu items and drop files directly from the JUnit thread. Swing components and the document model are meant to be touched only on the event dispatch thread. As a result the tests race with the application's own EDT work, so they can be flaky or can hang. Some assertions also read output files before a background render has finished. Every interaction with application and Swing state in these tests should run on the EDT, and the tests should wait for that work to settle before asserting, so that results are reliable.

Today FileCommandsTest mixes two styles. The `run("…")` helper fires named commands through TestApplication, and that path is probably already marshalled onto the event dispatch thread. Everything else runs on the test thread. `savedMap` builds a FeatureLayer, adds PathFeatures and calls `document.setFile` there. `closeAll` calls `app.activateWindow` and `setChanged(false)` there. Several tests call `app.doOpen`, `doClick(0)` on menu items, `DropTarget.drop`, `document().doTask(...)`, `html.dispose()` and `preview.dispose()` from the test thread as well. Adding a layer or feature fires listeners that repaint views and update menus, so these calls race with whatever the EDT is doing at the time. That is the likely source of intermittent failures and occasional deadlocks.

The fix I want is to route each of these through TestApplication's `perform` helper. It takes a runnable and executes it on the EDT. The other test classes (ViewCommandsTest, EditCommandsTest, ExportImportTest) are getting the same treatment with `perform`, `edt` and `idle`, so this file should use the same vocabulary. That is better than sprinkling raw `SwingUtilities.invokeAndWait` calls. I keep the work in each block together, so a layer is added and its features are set up in one EDT turn. That way listeners never see a half-built map. In `savedMap`, the `File` is created outside the block because it has nothing to do with Swing, and `run("save")` stays outside because `run` handles its own threading. Assertions can stay on the test thread, provided `perform` waits for completion and for any events the task posts. I should confirm that in TestApplication rather than assume it.

One spot needs a value back. `printer.print(g, page, 0)` returns an int that is compared with `Printable.PAGE_EXISTS`. For that I use `TestApplication.edt` with a supplier and cast the result to int. That assumes `edt` has an overload that returns a value, which EditCommandsTest also relies on when it returns `path.countPoints()`. The drop test is awkward because the anonymous DropTargetDropEvent subclass sits inside the lambda. The whole `target.drop(...)` call moves inside `perform`, including the overridden `getTransferable` and `dropComplete`.

The render-to-image test is different. The dialog's Render button is clicked inside the dialog-answer callback, and the file is then read with ImageIO. Rendering probably finishes asynchronously, so reading `out` immediately can find a missing or partial file. I add a call to `TestApplication.idle()` before `ImageIO.read`. It should wait until the EDT and any pending work have drained, but I need to check that `idle` covers whatever thread the render uses, not just the event queue.

Edge cases to watch. `closeAll` loops up to 50 times while more than one window is open or the document has features. The window lookup inside the loop still runs off-EDT, which is a read and is probably fine, but the activation and `setChanged` must happen on the EDT before `run("close")` acts on them. Method references such as `html::dispose` and `preview::dispose` work as runnables. Exceptions thrown inside `perform` (for example from `doOpen`) need to surface in the test, not be swallowed on the EDT. Otherwise failures would turn into confusing later assertion errors.

The tests should keep pinning down the same behaviour as before. An empty window is reused when a file is opened. A `.gz` name is written with gzip. A changed map prompts on close, and Cancel keeps the window. Recent-documents and template menu items open a new document. Dropped files import both features. Export round-trips two features. The print header substitutes the title and page numbers. The rendered image has the requested 120 by 80 size. What changes is that they should now pass consistently, without timing-dependent failures.